Activities throughout the app still wrap every findViewById result in an explicit cast, such as to Toolbar or RecyclerView. These casts are redundant noise and draw lint warnings. The view lookups should read cleanly without them, and behaviour should not change.

In CompletedPlanViewActivity, onCreate looks up the app bar and the android.R.id.list RecyclerView through findViewById, and casts each result by hand. The same pattern runs through the other activities: ExercisesListActivity, WeightsEditActivity, WeekEditActivity, ChallengePlanActivity and ExerciseViewActivity. It also shows up where the lookup is called on a child view rather than the activity, as in the menu item and tab title code. The casts are probably a leftover from when findViewById returned a plain View. Now the generic return type lets the compiler infer the target type, so each cast adds nothing.

I drop the casts and leave every declared type and all logic as it is. A wrong ID would still fail with a ClassCastException at the point of assignment, much as before. One edge case needs care: a result passed straight into a method argument may need the cast kept so the overload resolves correctly. No new test is needed beyond confirming that the project compiles and the screens still inflate.